Screens like the recovery test activity lay out their content using an insets listener. That listener relies on WindowInsets calls that only exist on Android 11 (API 30) and later. On older devices it fails, so the content padding around the status and navigation bars breaks. The layout needs to work on pre-R devices as well, in this activity and in the others that share the pattern.

The listener in RecoveryTestActivity calls insets.getInsets with WindowInsets.Type.statusBars() and systemBars(). It pads the top by the status bar height and the left, right and bottom by all system bars, then returns the insets unconsumed. Those APIs were added in API level R, so on older releases the call probably ends in a missing-method error. I could move to the androidx WindowInsetsCompat types, but that would rework every listener across many activities. The smaller fix is an SDK_INT check at the top of the lambda. Below R, it pads with getSystemWindowInsetLeft/Top/Right/Bottom and returns the insets unchanged. On R and above the current path stays as it is.

The old path uses the system window top inset rather than the status bar inset alone. On those devices that is probably close enough. I need an android.os.Build import here, and the same guard goes into each activity that copies this listener. A test should run on an API 29 emulator and on API 30 or later. It should confirm there is no crash and that the padding matches the system bar insets.